When I open the details of a changed attribute in the diff session tab, the dialog shows the left, right and base values as plain text, one per line. For long values, such as big arrays, structs or long strings, it is hard to spot what actually differs between left and right. I want the details dialog to highlight the parts in which the left and right values differ, using the same colour the results window already uses for changed items, so a reviewer sees the difference at a glance. The base value should still appear below when there is one.

Today the details button in DiffSessionTab builds a single string from row.getTargetValue(), row.getContribValue() and, when present, row.getBaseValue(), joined by newlines. It passes that string to JOptionPane.showMessageDialog. A plain string cannot carry styling, so the dialog cannot show where the values differ. Also, a null target or contrib value gets concatenated as the text "null".

My plan is to hand the dialog a component instead: a read-only JTextPane with the same three-line text. I then colour the changed runs in its StyledDocument. I already have TextDiffs.createDiff, which gives me TextDiff with left and right spans, so I don't need a new algorithm. For each span whose status is 'C', I set the foreground to ColorScheme.getInstance().delta on the document. For the left value the offset is 0. For the right value it is left.length() + 1, to skip the newline. The base line is shown but not marked, because the diff is between left and right only.

I use Objects.toString with an empty default for left and right, so a missing value becomes empty and the offsets stay correct. The spans list is raw, so I cast each element to TextSpan. I make the builder a package-visible static method so a test can reach it without opening a dialog. The test should run a two-way session on the report models, find the Gain attribute, and check that the document text is exactly "2.5\n4" with no trailing base line. It should also check that the character at offset 4, the right value, carries the delta colour. That checks both the text layout and the right-hand offset. Apart from the dialog content, the button handler stays as it is, including stopCellEditing and the DiffNode check.